In UserProfileActivity, the local variables holding Retrofit calls have names that don't match what they hold. The user-details fetch is called couponList, and the mobile/email update is called registerResponse. Both look like leftovers from other screens and mislead anyone reading the code. Each variable should get a neutral name that reflects that it is a pending API call. This should match the naming being adopted in the other fragments, with no change in behaviour.

In UserProfileActivity, the method that loads the user's details builds a BillDetailRequest and gets a Call<LoginResponse> from getUserDetails. It stores that call in a local named couponList, then shows a CustomProgressBar and enqueues it. The mobile/email update does the same with updateMobileEmail but stores the call in registerResponse. Neither name describes its object: nothing here is a coupon list, and the value is a call, not a response. Other screens have the same problem, with AdvertisementFragment's getMachine and RenewFragment's response. The plan is to settle on the single name call everywhere, which is why I'm using it here too.

Naming the local call means it has the same name as the Call<LoginResponse> call parameter of onResponse inside the anonymous Callback. Java allows this because the parameter shadows the outer local within the callback, and the callback bodies use the parameter anyway. So the rename changes no meaning. It only touches the declaration and the enqueue line in each method. The progress dialog handling, the request fields and the callbacks all stay as they are. I'm keeping this to identifiers and not restructuring the duplicated request-setup code. Since behaviour is unchanged, no new test is needed beyond confirming that it compiles and that both requests still enqueue and close the dialog.